Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the business-application screen the fields are `_EditAdress` and `_ConFirMapply`, and the shared signing helper is `caculateSign`. Elsewhere there are `getTodayData`, `popupdimiss` and `initPopuptWindow`. I want these spelled correctly everywhere they are declared and used, so the names say what they mean. Behaviour must stay exactly the same: the same views, validation messages and signed request parameters.

In `BusinessesAD`, `onCreate` binds `_EditAdress` to `R.id.editadress` and `_ConFirMapply` to `R.id.confirmapply`, and hooks the button to `doconfirmation()`. The validation checks the address field's length and shows an alert if it is empty. The same field is then passed into `sendBusinesses`. That request method builds a parameter map, signs it with `MD5Util.MD5(HttpHelper.caculateSign(ps))` lowercased, and only afterwards puts "sign" into the map. The only problem is naming. Nothing here is functionally wrong.

I am renaming the two fields to `_EditAddress` and `_ConfirmApply` and updating every use in this class. I am deliberately leaving the resource id `R.id.editadress` alone. Changing it would mean touching the layout XML as well, and perhaps other references that still need a look, which widens a cosmetic change for little gain. The signing helper is renamed at its definition in `HttpHelper` to `calculateSign`. That rename forces matching edits in every caller: here, in `AsyncUpdateSoftWare`, and in the `HttpTool` wrapper, whose own public method I rename too so the pair stays consistent, plus `SettingsTab`'s use of it. While I'm in `SettingsTab` I also fix `popupdimiss`, `initPopuptWindow` and `DateUtil.getTodayData`, updating their callers.

Public static methods are being renamed, so the real risk is a missed call site. The compiler will catch that, but I should still search for any reflective or string-based references, which probably don't exist. The signing order has to stay as it is, with "sign" added after hashing. A useful test feeds a fixed parameter map through `calculateSign` plus MD5 and checks the result matches the value the old name produced.